When a document is saved to Markdown, a footnote or endnote reference mark does not count as formatted text. If a bold or italic passage has a note reference in it, the emphasis probably gets closed before the mark and reopened after it, or the mark's own formatting is ignored. Other writers that follow run formatting may have the same problem. The reference mark should carry its character formatting like any other run, so that emphasis stays continuous across it and the exported text matches what the document shows. This matters for any document with notes in emphasised passages.

Today `Footnote` extends `StatefulNode2` and implements only `CellRangeHolder`. It already keeps a property set through `getProperties()`; the deprecated `setPrevious` writes attribute 13 into it. Writers that walk run formatting work through the run interface, `TableNode`, and a note is not one, so they have no uniform way to read the reference mark's formatting. That is the likely cause of the broken Markdown emphasis.

I will make `Footnote` implement `TableNode` and back most members with the property set it already has. Clearing maps to `clear()` and deleting to `delete`. Setting a run attribute or either style maps to `setValue2`, with 13 as the linked style and 15 as the run style; `removeStyleAttrs` deletes exactly those two keys. Reads go through `resolveAt`, and the direct read uses index 0. The style getters use `getMoveFrom` and `getMoveTo`. The inherited lookups delegate to `MergeUtil.getInheritedAttr` and `MergeUtil.findRunPr`, as I expect real runs do, though I still need to confirm that. `getOwnerDocument` returns `getDocument()`.

For `getRunCharStyle` I need the paragraph the mark stands in. I will add a package-private `getOwnerNode()` that returns the nearest ancestor of node type 8 as a `StyledBox`. The other option is to special-case notes inside the Markdown writer with an instanceof check. I prefer the interface because every run-aware writer then gets the same behaviour without its own branch, and a note placed mid-paragraph really does play a run's role there.

There are edge cases. A note outside any paragraph gives a null owner, so I need to check that `MergeUtil` and its callers accept a null paragraph on that path. `setPrevious` and `setLinkedStyle` now both write attribute 13, which is consistent but worth noting in a comment. `setRunPr` replaces the whole property set through `setProperties`, so any earlier value on key 13 is lost, and that matches the clearing semantics. Callers that branch on `instanceof TableNode` will start seeing notes, so I still need to review those call sites, for example code that counts or splits runs, for any that should skip notes.

Tests should check several things:
- A bold passage with a footnote mark inside exports as one continuous Markdown emphasis.
- `getDirectRunAttr` returns a value stored by `setRunAttr`.
- `removeStyleAttrs` clears both style keys while leaving other attributes in place.
- `getOwnerNode` returns the enclosing paragraph, and null for a detached note.